Tapping a torrent opens its magnet link in two places: the torrent list screen and a results tab. Each has its own copy of the same steps, and the copies have drifted apart. They read different client preferences, and they offer different things when no client is installed. Opening a magnet should behave the same everywhere. It should use the user's chosen client when that client is installed, otherwise any app that accepts magnets, otherwise a prompt to search the store for a torrent client.

Today `BaseTorrentListActivity.onTorrentClick` builds an ACTION_VIEW intent with CATEGORY_DEFAULT from the magnet and reads `PreferenceUtils.getDefaultClient`. If `WebUtils.isPackageInstalled` says that client is present, it pins the package. Otherwise it calls `WebUtils.findHandlingIntent` twice: once to test for null, once to get the intent it starts. Failing both, it shows an AlertDialog whose positive button runs `WebUtils.openStoreSearch("torrent client", ...)`. `ResultsFragment.openResult` does nearly the same thing with three differences. It reads `getPreferredClient`. It starts its own view intent. Its dialog opens the client's store page through `IntentUtils.openStorePage` when a client is set.

I plan to move one version of this flow into `WebUtils`, next to `openStoreSearch` and `isPackageInstalled`, taking a Context and the magnet string. Both callers then reduce to a single call. I'm using the activity's flow as the base, but in the fallback branch I start the original intent instead of calling `findHandlingIntent` a second time. As a result the fragment will now use `getDefaultClient` and always offer a store search. Its per-client store page goes away, and I accept that to get one behaviour.

Both `startActivity` without a new-task flag and the AlertDialog need a Context that is an Activity. The activity passes `this`, and the fragment passes `getActivity()`, which can be null if the fragment is detached. That case still needs a look. I should also check how `isPackageInstalled` handles a null client. The unused `Uri`, `PreferenceUtils`, `DialogInterface`, `AlertDialog` and `IntentUtils` imports come out. A test should cover three cases: an installed chosen client gets the package set, no client but a handler starts the unpinned intent, and no handler shows the dialog.